The sound settings screen still reaches the text-to-speech engine through the old shared TTS accessor on CommonInterface, and still opens its generic list dialog through the old dialog class. The other settings screens are moving to the shared list-dialog type and to the session-level TTS state kept alongside the installer configuration. This screen should do the same, so all settings screens agree on one dialog and one TTS state. Nothing the user sees should change: the voice list, voice selection and sample playback, the empty list when no engine exists, and list dialogs must behave as they do now.

This fragment touches TTS in three places. It builds the voice list from `CommonInterface.TTS.ttsAccess?.voices`, and returns an empty set when `currentEngineIndex` is -1. When TTS is switched on, it applies the stored voice name through `CommonInterface.TTS.setVoiceByName`, or picks a voice for the app language and stores it first. In the voice picker, it writes the choice to config, writes the user config file, and calls `setVoiceByName` only if TTS is enabled and an engine is present, while `NativeInterface.playRandomSentence` runs either way. Separately, `onDisplayPreferenceDialog` falls back to `ListDialogFragment.newInstance(preference.key)` for any `ListPreference` that nothing earlier has handled.

The need comes from the neighbouring screens. `InfoPanelFragment` and `PoiSettingsFragment` now use `PreferenceListDialogFragment` as their list-dialog type. If this fragment keeps the old class, settings ends up with two dialog types for one job, and the old one probably goes away. TTS state is also moving to `InstallerConfig.sessionHolder`, which exposes the same `currentEngineIndex`, `ttsAccess` and `setVoiceByName`. I still need to confirm those members behave the same as the ones on `CommonInterface.TTS`, and that no other callers of `CommonInterface.TTS` remain.

I will replace each call site directly rather than add a local alias or a forwarding property on the old object. A forwarding layer would keep the old path alive and hide which state is used. There is one spot where the code already binds `val tts = CommonInterface.TTS` and then calls `CommonInterface.TTS.setVoiceByName` again a few lines later. I will point both at the session holder so the guard and the call read the same object. The file also needs an import of `app.installer.InstallerConfig`.

The edge cases must stay exactly as they are. An engine index of -1 must still give an empty voice set, and a null `ttsAccess` must still fall back to an empty `HashSet` rather than throw. The "#" and "-evritro-" swap between the stored config name and the engine voice name stays the same in both directions. Playing the sample sentence must not depend on whether an engine exists. The dialog fallback must still apply only when `f == null`, and it must still go through the `isAdded` check before showing.

A test should check four things. With the session holder's engine index at -1, the voice list is empty. With a null `ttsAccess`, the voice list is also empty. Selecting a voice stores the "-evritro-" form in both config scopes and calls `setVoiceByName` on the session holder with the "#" form only when TTS is enabled and an engine exists. An unhandled `ListPreference` opens the shared list dialog under the usual tag.